After a crash the app writes the report, zips and uploads it, and schedules MainActivity to restart. Only the first crash is checked. A later crash, when an earlier crash's recorded crash time is already stored, also has to schedule the restart. Otherwise the device could stay down after a second failure. The crash test should cover repeated crashes, not just the first one, so that a regression in this path is caught.

The test currently triggers one uncaught exception, checks the uploaded zip, and then checks that the next scheduled alarm's PendingIntent targets MainActivity. That proves nothing about what happens when the handler runs again and finds the crash_time left by the earlier crash. Reading that stored time probably goes through AccessSharedPreferences, whose int and long readers are being made to accept a value saved under another number type. A type mismatch there is probably what could stop a later crash from reaching the restart scheduling. The production side still needs a look to confirm it.

I'll make the test throw a second exception on a fresh thread, join it, and assert the restart again. The catch is that the first alarm is still pending, so getNextScheduledAlarm would return it and the second assertion would pass even if nothing new were scheduled. I'll pull the check into a small helper, assertRestartScheduled. It reads the next alarm's operation, asserts that the saved intent's component is MainActivity, and then cancels that PendingIntent on the AlarmManager, leaving the schedule empty before the second crash. The helper is used after each crash. I'll also rename the test and update its doc comment to say the restart is scheduled at each crash. The zip and upload assertions stay as they are, and the platform server is still stopped in the finally block.